When a user picks or downloads a plain-text file (.txt, .csv, .md and similar), processing does not read the file's contents. Those sources go through the pasted-text path, which only looks at inline text. File-based text sources should have their contents read like any other document, and pasted text and articles should keep working as they do now.

In ProcessingViewModel the `when (src.type)` sends SourceType.Text and SourceType.Link straight to `prepareText(src.text)`. That fits pasted text and fetched articles, where the content sits in `src.text`. A text file picked through the document picker, which now offers text/plain, text/csv, text/markdown and similar types, carries a `uri` and probably no inline text. So either nothing useful is extracted or the flow stops at the `?: return@launch`. The presence of `src.uri` is the signal I can use. When it is set, I route the source through `extractDocument(src.uri, src.type, src.fileName)`, the same path PDFs and Office files already take. When it is null, I keep `prepareText(src.text)`.

The explicit `String?` annotation can go, since inference handles it. I still need to check that `extractDocument` can deal with Text and Link types and reads a plain-text uri correctly. I also need to check that `src.uri` is a stable val, so the smart cast to non-null holds. Tests should cover three cases: a Text source with a uri goes to the extractor, a Text source with only inline text goes to prepareText, and a Link source without a uri is handled as before.